LayoutUtil.isRtl currently returns true for left-to-right layouts and false for right-to-left ones. This forces every caller to invert it and to carry comments explaining the inversion, which is confusing and easy to get wrong. The helper should report true only when the layout direction really is right-to-left. D-pad LEFT/RIGHT navigation in the submenu and channel views must behave exactly as it does today in both directions.

Right now isRtl maps LAYOUT_DIRECTION_LTR to true, RTL to false, and anything else to true. In SUBMenuView the DPAD_LEFT branch therefore checks !isRtl to mean "right-to-left" and the DPAD_RIGHT branch checks isRtl to mean "left-to-right". The comments there even warn that isRtl is true for left-to-right. ChanViewNew reads the result the same inverted way when it picks onMoveLeft or onMoveRight. I want the name to match the value, so I'm flipping the three return values in LayoutUtil: LTR gives false, RTL gives true, and the default gives false, which keeps unknown directions treated as LTR.

Flipping the helper means every caller has to flip with it, or navigation reverses. In SUBMenuView I'll negate the LEFT and RIGHT conditions and drop the "isRtl is true for left-to-right" wording from the comments. I'll make the matching inversion in ChanViewNew. Any other callers of isRtl in the project probably depend on the old meaning too, and each one still needs a check.

A test should pin down three things:
- isRtl returns false for LTR and for an undefined direction, and true for RTL.
- Under RTL, DPAD_LEFT moves focus onward in SUBMenuView.
- Under LTR, DPAD_RIGHT does the same, and ChanViewNew's listener calls are unchanged from before.